The resource test in `ResourcesTest.everyIdNamesItsResource` skips the styleable class by looping over an empty, throwaway `Field` array built inside the loop header. This is hard to read and hides what the test actually checks. It should say plainly that styleable is excluded, with identical test behaviour.

Right now the test loops over every nested class of `R`. For each one it picks a source of fields with a ternary: for `R.styleable` it builds a zero-length `java.lang.reflect.Field` array, otherwise it calls `type.getFields()`. Each field's int value is then checked against `getIdentifier` using the field name, the type's simple name and the package. The empty array is a roundabout way to say "skip styleable". It also makes a reader wonder why styleable is special. Styleable entries are probably attribute index arrays and not single resource ids, so `getIdentifier` would not match them.

I'll put a plain `if (type != R.styleable.class)` guard around the inner loop. That states the exclusion outright and drops the allocated dummy array. The assertion stays the same, and so does the application-info check after the loop. No other code is affected, and the test should pass or fail exactly as it does now.